The holder that forwards HTTP DNS service state events to a registered reporter can crash the app. Each event is posted to the main thread, and the reporter is read again when that callback runs. If the reporter has been cleared in between, the callback throws a NullPointerException. Events fired while no reporter is set should be dropped quietly on the main thread instead of crashing. Event delivery must not become a source of crashes.

Each report method in HttpDnsServiceStateEventReporterHolder posts a Runnable through ThreadUtil.runOnMainThread, and that Runnable calls a method straight on the static sReporter. This applies to the auto-switch-on-out-of-limit event, the downgrade interrupted by a broken network, init, and switch-off due to error. The methods probably check that a reporter exists before posting, but the field is read again later when the Runnable runs on the main thread. If the reporter is unset or replaced by null in that window, the callback dereferences null and takes down the main thread. The fix belongs inside each Runnable. I copy sReporter into a local once, check it for null, and call through the local. Reading the static field twice, once for the check and once for the call, would reopen the same race. Capturing the reporter when posting would avoid the null, but it would send events to a reporter that has since been removed. Reading it at run time means a removed reporter gets nothing.

All four Runnables need the same treatment, because they share the pattern and the risk. The reporter's interface stays the same, and so do the arguments passed (host, API, exception, initSwitchOnState). I should still check whether sReporter is volatile, so the main thread sees the latest value. A test should post an event, clear the reporter before the main looper runs, and assert there is no crash and no call. It should also confirm that a reporter set at run time still receives the event.